Downloaded photos are supposed to end up in the device's photo library, not just in the app's downloads folder, but our download tests only check the copy written under the downloads directory. Nothing checks that the app's download-complete handler writes the photo's bytes into the system media store, or that it clears the "pending" state so the photo shows up in gallery apps. A regression there would go unnoticed, and users would simply stop seeing downloaded photos in their gallery. I want a test that guards this behaviour.

DownloadJobTest currently checks downloads by reading files from StoragePaths.INSTANCE.getDownloadsDir(). The last test confirms that a name collision yields a "(1).jpg" file and leaves the existing file untouched. None of the tests reach the point where a finished download is handed to DownloadCompleteHandler.onFileReady, which is where the photo is probably pushed into MediaStore. I still need to read that handler to confirm which calls it makes. A common pattern is insert with IS_PENDING set, write through an opened descriptor, then update IS_PENDING to 0. My test should rely only on that observable contract.

Robolectric has no real media provider, so the resolver calls have nothing to land on. I plan to register a small ContentProvider of my own under the "media" authority with Robolectric.setupContentProvider and let it record what the handler does. I could instead mock the ContentResolver, but that would tie the test to the exact sequence of resolver calls. A provider sees the same traffic the real one would, so the test stays closer to the device. The fake does very little. insert records IS_PENDING from the values and returns the given uri with id 1 appended. update records IS_PENDING again and reports one row changed. openFile creates a temp file and opens a ParcelFileDescriptor on it using ParcelFileDescriptor.parseMode(mode), so whatever the handler writes lands somewhere I can read back. query, getType and delete return null or 0, because nothing in this flow should need them. If the handler does rely on a query, the test will show it.

The test then writes a downloaded file and calls onFileReady with a DownloadItem("a", path, 1L) and the same path. I still need to check exactly what those constructor arguments mean. The bytes start with a JPEG header, so any content sniffing in the handler treats the file as a photo rather than skipping it. The test asserts two things. First, the bytes saved through the provider equal the source bytes, which proves a full copy and not just an empty entry. Second, the last recorded pending value is 0. Because both insert and update write to the same field, that value reflects the final state the handler leaves behind. An entry left pending would stay hidden from the gallery, so this is the assertion that matters most to users.

If the handler never opens the file, media.saved stays null and the read fails with an exception instead of a clean assertion message. That still fails the test, which is acceptable. If the handler never sends IS_PENDING at all, pending is null and the equality check fails, which is also the right outcome.

No production code needs to change for this. The test file needs imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException, IOException, Robolectric and DownloadCompleteHandler. The fake provider should be a public static nested class so Robolectric can instantiate it.